The test javadocs in ServicesTest start with labels such as "J17:", "J18:" and "J19:", and AccountTest's class comment uses "(J7)"-style tags. These codes point to a numbering that nobody reading the tests can look up, so they add noise without meaning. The comments should describe the behaviour in plain words only, and the tests should stay unchanged.

Three test methods in ServicesTest carry javadocs that begin with a J-number: the reminder-work test is J17, the offline dialog test is J18, and the sound playback test is J19. AccountTest's class comment also tags each area it covers, with J7 for the details form, J8 for force update and J9 for account sync. The prose after each label already says what the test pins down. For example, the reminder is enqueued once, posts first after 6 h and then every 8 h; the dialog closes only once a network is up; the track does not loop and the player is released on destroy. So the labels carry no information a reader can use.

I am dropping each prefix and capitalising the next word so every sentence still reads cleanly. I am not rewording the descriptions into something new. Other test classes probably carry the same style of tag, so I will search the test sources for remaining "J" references and clean them the same way. Nothing executable changes. The only check needed is that the test sources still compile and the same tests run.